In the grid divider decoration, when the item count is an exact multiple of the span count (for example 9 items in 3 spans), no item is treated as being in the last row or column. Dividers are then drawn past the grid's edge. Non-multiple counts already behave correctly, and exact multiples should match them.

Today both checks work out a threshold as `childCount - childCount % spanCount` and treat `pos >= childCount` as the last group. These are the horizontal `GridLayoutManager` branch ("last column, skip right divider") and the vertical `StaggeredGridLayoutManager` branch ("last row, skip bottom divider"). With 10 items and 3 spans that gives 9, which is right. With 9 items the remainder is 0, so the threshold stays at 9. No position reaches it, and the final group keeps its trailing divider.

The fix is to subtract the remainder when it is nonzero and a full `spanCount` when it is zero. I keep the existing expression shape rather than switching to a row-index computation, so the non-multiple results stay exactly as they are. Counts smaller than the span still give 0, so every item counts as last. Counts equal to the span also give 0. Tests should pin 9 items in 3 spans (positions 6 to 8 are last), 10 items (only 9), and 2 items (both), for both orientations.